The view-model factories for the store list and the other screens are built against a homegrown `Provider2` interface. Its import path differs from file to file (`provider`, `providers`, `di`, `injection`). These factories should use the standard `javax.inject.Provider`, so they fit with Dagger and the rest of the injection code and stay consistent with one another.

`StoreListViewModel_Factory` currently imports `provider.Provider2` and implements it. It takes a `Provider2` for the repository through its private constructor and its static `create` method. Factories in other packages import a supposedly identical `Provider2` from `providers`, `di` or `injection`. That scattering is probably why they cannot be used interchangeably with Dagger components that expect `javax.inject.Provider`. I am switching this factory to `javax.inject.Provider` and leaving its behaviour as it is. `get()` keeps pulling from `repositoryProvider` the same way; only the declared types change. I am also keeping the raw, ungeneric form this file already uses, rather than introducing type parameters like the inventory factories have. That keeps the edit minimal.

The class declaration, the field, the constructor and `create` all need the new type. Every caller that passes a `Provider2` into `create` still needs a look, since it must now hand over a `javax.inject.Provider`. A test should build the factory from a `javax.inject.Provider` stub and confirm that `get()` asks the provider for the repository.